UserAdapter checks the login platform against bare integers (1, 2 and 9) in several places: the login-result branching, building the login JSON, and deciding whether the user is a QQ user. The meaning of these numbers lives only in a comment. This makes the code easy to get wrong and hard to keep consistent with the SDK's own platform definitions. The platform checks should read in terms of named platforms, with no change in behavior. The small redundant local in the dialog-sizing helper should also go.

Right now the login callback handler branches on `ret.platform == 1`, `== 2` and `== 9`, and a Chinese comment maps these to QQ, WeChat and phone. The same literals appear again when the login JSON gets its "qq", "wx" or "phone" platform string, and in `isQQUser = ret.platform == 1`. The numbers are repeated in several spots and never tied to a definition. A reader has to trust the comment, and if a value were mistyped in one place the mapping would silently disagree between the branches.

The SDK already has an `ePlatform` enum whose `val()` probably returns these same integer codes. So I'll compare against `ePlatform.QQ.val()`, `ePlatform.WX.val()` and `ePlatform.Phone.val()` rather than add my own constants to this class. A private set of ints would just duplicate the SDK's definitions and could drift from them. I still need to confirm that QQ, WX and Phone really map to 1, 2 and 9 and that `val()` returns an int comparable with `ret.platform`. If they don't, this would change behavior, not just readability. The comment about username prefixes stays accurate, because only the QQ case sets `isQQUser`, and the WeChat and phone paths are untouched. Unknown platform values still fall through every branch exactly as before.

While I'm in the file, `setDialog` copies `lDialog` into a pointless `dialog2` local before calling `getWindow()`. I'll call `lDialog.getWindow()` directly. No other code needs to change. A test should feed login results with each platform code and check three things: that each takes the same branch as before, that the JSON carries "qq", "wx" or "phone" correctly, and that `isQQUser` is true only for QQ.